When I open notes from a property's details screen and add a new note, the note never shows up in that property's note list afterwards. It is saved without a link to the property it was written for. New notes should be tied to the property the screen was opened for, so that they are listed again when the notes are reopened.

Right now the activity reads the PropertyID extra in onCreate into a local variable that is only used there. newNote builds the JSON it hands to the edit screen with noteID "-99", the farmPropID field and the user details, but it hardcodes propID to 0. A note created from a property's details therefore reaches the server with property 0. A tapped existing row probably carries its own propID, so only new notes lose the link. The comment above the put calls out the 0 as a quirk of this path.

The fix is to turn propertyID into a field, assign it in onCreate, and pass it as propID in newNote. I keep it as the string from the intent, matching how farmPropID is passed. If the extra is missing, the onCreate defaulting comment says missing extras become "0", which still needs a look, but it suggests the farm path keeps sending 0. The stale comment needs updating too. A test should open notes from property details, tap New Note, save some text, and check that the note is listed for that property.